When the link-bank withdrawal welcome item fetches the Plaid link token, the success callback runs off the main thread. It sets the loading state and stores the token from a background thread, which can crash the app or leave the UI out of sync. The callback should run on the main thread.

In LinkBankWithdrawalWelcomeItem, the token request on paymentMethodsManager.token uses subscribeOn(Schedulers.io()) and then subscribes directly. With no observeOn, the success lambda runs on the io scheduler. There it assigns plaidLinkTokenResponse and sets _isLoading.value = false. If _isLoading is a MutableLiveData, which the naming suggests, calling setValue off the main thread throws. Even otherwise, touching UI-bound state from a worker thread is a race. The error branch probably does the same, since the switch happens before subscribe.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) after subscribeOn and import the Android scheduler. I keep subscribeOn on io so the network work stays off the main thread. I prefer this to postValue in each callback because a single line puts every downstream handler on the main thread. The field assignments also stay ordered with the UI updates. A test with RxAndroidPlugins and a trampoline or test scheduler should confirm that the loading flag and token are set on the main scheduler.